String-to-number parsing in the app goes through a utility class with several overlapping entry points (parseInt, safeInt, toInt), and call sites such as the live room's join count and moment live id each pick one. That inconsistency makes behaviour on bad server data hard to reason about. All these call sites should use one shared parsing helper, with every screen keeping its current behaviour.

In this fragment NumberUtils.parseInt turns recordInfo.moment_live_id into momentLiveId. It also turns the response's join_num into joinNum, which is then checked so that a zero or unparsable count returns early and leaves mPeopleNumTv unchanged. Other places call NumberUtils.safeInt or NumberUtils.toInt for the same kind of job, with .toInt() added after safeInt in Kotlin. With three names for one idea, it is unclear which one tolerates null or non-numeric text. I am moving every caller onto a single ParseUtils.parseInt instead of picking one NumberUtils method and keeping the class, so there is one obvious entry point. Here that means only the import and the two call sites change, and the joinNum <= 0 guard stays as it is.

The edge cases are null, empty, non-numeric and negative strings. ParseUtils.parseInt must return something no greater than zero for bad input, or the guards here and in LiveRecordFragment, SearchHoursHolderNew and DepthEventItemViewHolder would start showing bogus counts. Callers that used safeInt or toInt before (NewsExtraAdapter, User.getUidIntType) need a check that their results do not change. Tests should pin valid numbers, null, empty and garbage text.